The link's default server addresses come only from the built-in resources. That means runs and instrumented tests cannot aim the Wi-Fi, 3G or custom link at the local machine without editing resources. I want an override that points every fallback address at this machine, including when a preference changes mid-flight.

Today, in the preference-change handler of CommLinkManager, a change to pref_key_3g_ip under the MOBILE profile or pref_key_ip under CUSTOM calls applyIp. If the preference is missing, it falls back to getResources().getString on comm_3g_server_ip or comm_wifi_server_ip. CommProfile's builders do the same for the Wi-Fi, mobile and custom profiles. I am adding a CommProfile.serverIp helper that returns the goldilocks.link.ip system property when it is set and the resource string otherwise. If I changed only the builders, the handler here would still drop back to the resource address whenever a key is removed. Then a test that switches profiles in flight could lose its local drone. So both fallbacks here need to go through the same helper. A stored preference still takes precedence over the override.

Ports remain resource-based. The property only replaces the address. The in-flight test should switch to 3G, then back to Custom, and confirm that rapid-climb commands reach the custom-link drone again.